In password mode, tapping the show-password eye on SuperEditText does nothing visible: the text stays masked and only the cursor moves. A custom eye icon set in XML is ignored, and the configured normal text for the code button never appears on the button. Users need the reveal toggle to work and both attributes to take effect.

Today showPassword moves the cursor to the end and flips isShowPassword, but it never touches the transformation method, so the field keeps masking. I'll flip the flag first. Then I set the transformation method to null when the password is shown and to PasswordTransformationMethod.getInstance() when it is hidden. The cursor move comes last, because changing the transformation can reset the selection. In init, passwordShowIcon is probably read from the attributes but never applied. Like the left and clear icons, I apply it to ivShowPass, and only when it is non-null, so the layout default stays otherwise. In the code setup, codeTextNormal is worked out but never written to sbCode, so I set that text before making the button visible.

The test should enter "abc" and click the eye. It then checks that the transformation is null and the selection end is 3. A second click should bring back a PasswordTransformationMethod. The test should also check that the given icon resource is the one drawn, and that a configured code text shows on sb_code.